In MainActivityTest, reading the activity's mList by reflection is done in two different ways. An instance helper reads the field from the test's own activity, and the wallpapers helper repeats the same reflection call on its own. The name of the banner test also no longer fits what it checks. I want one shared way to get the item list from any activity, and a test name that says each banner loads once and follows the lifecycle. That keeps the tests readable and keeps the field name in one place.

Right now `items()` is an instance method that calls `ReflectionHelpers.getField(activity, "mList")` on the test's `activity` field. The static `wallpapers(Activity activity)` helper cannot call it, because it is static and receives its activity as a parameter. So it repeats the reflection with the string "mList" spelled out a second time. If the field is ever renamed, both places have to change, and missing one gives a confusing runtime failure instead of a clear one.

I'll turn `items` into a static method that takes an `Activity`, the same shape as `wallpapers`. Then `wallpapers` can loop over `items(activity)`, and the existing callers in the banner test and the tap test pass the test's `activity` explicitly. I considered leaving `items()` as it is and adding a second static helper. That would keep two entry points for the same lookup, which is the duplication I'm trying to remove. Taking the activity as a parameter also means any helper that works on a recreated activity can use the same path. The return type stays `List<?>`, so the `instanceof` checks and the `Model` casts keep working.

I'm also renaming `bannersLoadOneAfterAnotherAndFollowTheLifecycle` to `eachBannerLoadsOnceAndFollowsTheLifecycle`. The test asserts that the banner request was logged exactly 9 times and that "banner pause" was logged 9 times. That is about each banner loading once, not about loading order. The assertions themselves don't change, so the test should pass exactly as before.